In the reception list adapter, every time a row is bound it opens the secondary font asset as an InputStream to check that it exists, and that stream is never closed. Scrolling a long list leaks one open asset stream per bind. The stream should be released after every bind, including when creating or applying the typeface fails.

Right now getView in ViewRecepitionList reads the secondary_font string resource. If the name is not empty, it calls assetManager.open on it and holds the result in secondaryFontStream. The stream is only used in a null check before Typeface.createFromAsset, and nothing ever closes it. Because this runs on every bind, each recycled row leaks another asset handle. The outer catch of Exception prints the stack trace but does not release the stream either.

I'm keeping the current structure: the font is still rebuilt on every bind, and a row still only changes typeface when the asset opens. I wrap the body in an inner try/finally that closes the stream if it is non-null. That way the stream is released whether createFromAsset or setTypeface succeeds or throws, and any IOException from close still lands in the existing catch. Caching the Typeface or dropping the open call would also address the leak, but both change behaviour beyond what is asked. A test should bind many rows and check that no asset streams are left open, and that the typeface is still applied.